The offered-article dialog no longer compiles against the shared gift-article components. The loading composable it imports is now named differently. The shared state button now takes its state under a different parameter name. The dialog should also go through the route, which handles loading, instead of calling the screen directly. The wanted result is that the dialog builds and shows its loading state before data arrives.

Right now OfferedArticleRoute is public. It imports OfferArticleScreenLoading from the offerArticle package and shows it for both UIState.Init and UIState.Loading. OfferedArticleScreen passes the button state to StateButton as buttonState. Both of those no longer match the shared pieces. The loading composable is now OfferArticleLoading, and StateButton's parameter is now state. I rename the import and the call site, and I switch the named argument at the StateButton call to state.

OfferedArticleDialog currently calls OfferedArticleScreen(viewModel), but the screen takes UiDataOfferedArticleDialog, not the view model. The dialog should call OfferedArticleRoute(viewModel) instead, so the Init and Loading states show the loading screen rather than drawing dialog content before data exists. Since the route is only entered from inside this module, I make it internal. Other callers of the old loading name or of StateButton's old parameter still need a check. A Compose test should confirm that Init and Loading both render the loading screen, and that a non-null buttonState renders the button.